The update download dialog does not handle failures reliably. If no APK address is available, the user gets no failure notice at all. If a download breaks off midway, the half-written APK stays on storage and can still be offered for install as if it were complete. Every failure should be reported, a partial APK should never reach the installer, and the download address should be resolved the same way as the app's other requests.

When apkUrl is empty, the code sends MSG_DOWNLOAD_FAIL to the handler and then calls dismiss(). dismiss() clears the handler's queued messages, so the failure message is dropped before it is handled. The fix is to dismiss first and send the failure afterwards, with a short comment so nobody swaps the order back. In doInBackground the catch block sends MSG_DOWNLOAD_FAIL from the worker thread and still returns file. An exception in the middle of the stream therefore hands a truncated APK to onPostExecute, which can offer it for install. I want one failure path: in the catch block I delete the partial file if it exists, set file to null, and let onPostExecute report the failure. I don't want a second signal sent from the background thread.

I still need to check that onPostExecute handles a null result by reporting the failure and not trying to install. It's probably fine if it already treats a null file that way, since the media-not-mounted branch likely reaches it with null too. The URL now goes through HttpClient.resolve before the URL is built, so it's resolved like the app's other requests. I should confirm that resolve leaves absolute addresses unchanged. Tests should cover three cases. An empty URL must still show the failure after the dialog is dismissed. A stream that throws midway must leave no file behind and must not offer an install. A complete download must still lead to the install.